Each time a like count is posted, a fresh Volley request queue is created and never shut down. Its worker threads keep running after the request completes, and they hold the activity through the listeners. Once the single request is done, the queue should stop and release its threads.

Right now postLikeCount builds a LikeRequest carrying the count as text, creates a new queue with Volley.newRequestQueue(activity) and adds the request. Nothing ever stops that queue. A Volley queue starts its own cache and network dispatcher threads, so every call leaves threads idling. Through the queue they probably keep the request and its LikeSuccessListener and LikeErrorListener reachable, and both listeners reference the activity. Repeated likes keep adding threads and retained activities.

One fix would be a single shared queue, but the code is deliberately built around a queue per call, and the same per-tap pattern exists in AppItemOpenListener. So I'll keep the per-call queue and have it stop itself. I register a request-finished listener that calls queue.stop(), then add the request. The queue therefore has to sit in a local RequestQueue variable, which means importing RequestQueue. The finished listener should fire on both success and error, so the queue stops either way. I'll make the same change in AppItemOpenListener and update the comment there too. A test should check that the queue's threads end after the request succeeds and also after it fails, and that the success and error listeners are still called.